The share failure callbacks across the QQ, Qzone, Weibo and Xiaohongshu integrations pass bare integers such as -2, -3 and -4 as error codes. The QQ share-method selectors and file size limits are bare literals too. Callers cannot tell what a code means without reading the source, and the same meaning is retyped in many places where it can drift. I want these values defined once and shared. Every code reported to callers must stay exactly what it is today.

Right now QqResultActivity calls ShareManager.dispatchShareFailure with a literal -2 when the intent or its params bundle is missing. It uses -3 when the appId is empty after stripping its prefix. The Weibo, XHS and QQ/Qzone platform classes repeat the same literals for argument errors and for init not having been called. Weibo's onError also falls back to -1. The QQ platforms call QqResultActivity.doShare with 0 or 2, even though METHOD_SHARE_TO_QQ already exists as a named method key. BaseShareImageTask hardcodes 5 * 1024 * 1024. Nothing ties these scattered numbers together, so one typo would silently change the code a caller receives.

I'll put the error codes and the QQ file limit into a shared constants holder in the core package. I'll also reference the existing method constants on QqResultActivity rather than duplicate them. ERROR_ARGUMENT, ERROR_CALL_INIT_FIRST, ERROR_UNKNOWN and ERROR_QQ_CANNOT_SHARE_TEXT must keep the values -2, -3, -1 and -4. The QQ file limit must stay at 5 MiB. Probably some app code compares against the raw numbers. While I'm in onWarning I'll rename its parameter to code for readability, and it will still only log and finish. Other literal call sites in files I'm not editing need a look so none get left behind. A test should assert each constant's numeric value, so a future edit can't shift the public contract.